String prefix and suffix checks across the codebase, GPanoKeys.isGPanoKey among them, go through a local StringUtils helper. The Kotlin standard library already provides the same case-aware operations. These call sites should use the standard text functions so that one shared implementation does this work.

Right now isGPanoKey returns false for null. Otherwise it returns true when the key starts with "GPano:" or ends with ":GPano", and both checks are case-sensitive because ignoreCase is false. These calls go through StringUtils.startsWith and StringUtils.endsWith. Kotlin's StringsKt has startsWith and endsWith with the same (string, other, ignoreCase) shape. So I can switch the calls over, add the kotlin.text.StringsKt import, and leave the argument order and the false flag as they are. The explicit null guard stays, since the Kotlin functions expect non-null receivers.

The same swap applies in XmpValueWriter, CallbackDispatcher2, ZipExtractor, ShareUtils and GalleryCoroutine. In ShareUtils, equalsIgnoreCase becomes StringsKt.equals with ignoreCase set to true. Each site has to keep its case flag exactly as before, whether true or false. Any remaining StringUtils users probably still need a look. A test should check isGPanoKey on "GPano:X", "xmlns:GPano", "gpano:X" (rejected) and null.